The chapter sources do not share one set of method names. Some implementations use fetchDetail, fetchCatalog and fetchContent. Others use convert, getChapters and getContent. Every ChapterSource subclass, including LinkListBookSource, should override the same names for the JSON fetch, the catalog and the chapter content. That keeps the sources interchangeable and avoids confusion.

LinkListBookSource currently overrides fetchDetail, fetchCatalog and fetchContent. Its fetchDetail just returns null. fetchCatalog builds the chapter list, and fetchContent downloads the chapter HTML as GBK. Sibling sources like DlListSite and LinkListSite override the same three hooks under convert, getChapters and getContent. The ChapterSource base class is being settled on fetchJson, getCatalog and getChapterContent, so every subclass has to follow. Otherwise the @Override annotations stop compiling.

I am only renaming here; the bodies stay as they are. Making the older family's names canonical would also work, but the base class is where the names are decided, and this file just has to match it. Other things have to change too. SouGouBookSource and TheServerBookSource call fetchDetail internally from their catalog methods, and those calls must become fetchJson. Any outside callers of the old names still need a search. A compile of all ChapterSource subclasses is the main check. A test could also confirm that getCatalog and getChapterContent still return the same results as before.